On a small screen, scrolling the More list can make rows show up as the wrong kind. A regular item row may reappear with the account row's layout, or the reverse, so its name is missing or wrong. Each row should keep its own kind and label however the list is scrolled.

MoreAdapter builds two different row layouts in getView: an account row (title, margin, head image) and the default MoreItemHolder row. It does not tell the ListView that there are two kinds. With one view type, the recycler can hand an account-row view back as convertView for a regular position, and the reverse. The account branch also stores null as the tag, so a recycled view has no holder to reuse. I will override getViewTypeCount to return 2, and getItemViewType to map MoreActivity.itemTypes[position] == 0 to one type and every other value to the other. I will also store accountHolder as the tag.

I still need to check that all nonzero itemTypes really share one layout in the default branch. If they don't, two types is not enough. The test should shrink the list to a short height, scroll far, and check that each visible row's moreitem_name matches the string array entry one before its position.